When another fare section updates the user fee total, the real-pay field keeps the amount the user typed or saved, but the stored real-pay amount is quietly reset to the computed total. What gets submitted should match what the field shows in every finish-order cost screen.

Today the method that recomputes the user total in this fragment sets the label to the total. It then assigns totalUser to viewModel.finishData.userRealPayAmount on every call. Only when hasChange is false does it also rewrite etRealTotalFare. With hasChange true the field keeps its text, but the model has already been overwritten. The model and the field then disagree, and the hand-edited amount is lost on submit. Moving the assignment inside the !hasChange branch ties the model reset to the field reset. When setText does run, the decimal watcher from initData writes userRealPayAmount again from the text, so that path still ends with the total in the model.

The same pattern appears in the sibling cost fragments, under the flags fromOtherFragment, preserveEditInput, need, skipRealPay, isInit and init. All of them need the same move, and their doc comments need updating. A test should pin two things: with hasChange true, a typed amount survives a total refresh, and with hasChange false the model equals the new total.